Pulling to refresh the peer alerts list does not fetch the newest alerts. When the list is not empty, the refresh starts from the wrong end of the list, so newer alerts can be missed or fetched again. Refresh should load from the newest alert's time.

In onRefresh, PeerAlertRefreshListener asks the adapter for getLastAlert() and uses that alert's time as the cursor for loadAlerts. If the list is empty it calls loadAlerts(null). The variable is called topAlert, and the class comment says refresh should load from the last alert's time. That only makes sense if the alert is the newest one. The adapter probably orders alerts newest-first, so the last item is the oldest, and the cursor points at the wrong end. The fix is to take the first alert instead, and to change the comment to say "newest".

The adapter probably has no getFirstAlert yet, so I need to add one next to getLastAlert. It must return null on an empty list so the null branch still works. I should also check that getLastAlert is still used somewhere, maybe by a load-more path, before deciding whether to keep it. A test should fill the adapter with alerts newest-first and check that refresh passes the newest alert's time as the cursor. It should also check that an empty list still loads with null.